Some reading pages begin with a picture paragraph: an entry whose text is empty and which carries only images. Nothing currently checks that such a page still opens on the read-aloud screen, particularly for a student who has not read any page of the work yet. We want a guarantee that the reading screen for the poem opens and that the first page shows the poem's text normally, with the picture paragraph only contributing an empty line. Without that, a regression on picture-led pages could reach students without anyone noticing.

The only read-aloud scenario today is aPageReadAloudIsScoredShownAndSent. It signs in as 100001 and opens ReadingPreviewAct with workId 2003. It waits for studentDetail, taps tv_start_read, moves on to ReadOriginalAct, and waits until pagerFragments holds two pages. It then feeds an evaluator answer and checks the stored score. Every step up to the open reading screen is written inline in that one test.

The case I want to cover is a page whose first paragraph is a picture with empty Text. The fixture's poem has no such paragraph, so I need one. I could add a whole new work to the fixture data. I think it is simpler to take the existing 2003 work from homework(), find its ReadTextPageArray, and insert a paragraph at index 0 of the first page: Position 1, empty Text, empty Imgs. That keeps the poem, the preview and the two-page layout exactly as the other test expects. The cost is that I change shared fixture data, so I have to put it back. The insert goes before a try block, and removal of that same picture object sits in a finally, so a failing assertion cannot leak the extra paragraph into later tests. Removing it by equality rather than by index also avoids taking out the wrong paragraph.

The student matters. 100001 has already read a page in this work, probably, given the stored score the first test works with. The risky path is a classmate who has read nothing yet, so the new test signs in as 100005. That user should still see the work's preview and reach the reading screen. I should check that 100005 exists in the fixture with this homework assigned.

Both tests would need the same sign-in, preview, tap and wait steps, so I am pulling them into a private static openReading(userId). It returns the ReadOriginalAct once the two pager fragments exist. The first test then calls it with 100001 and behaves as before. A comment on the helper says it opens the poem's reading screen from the preview.

For the assertion, I take pagerFragments.get(0) as an OriginalPagerFragment. Its view is probably built lazily after the pager attaches it, so I wait for textView to become non-null before reading it. The text should be exactly "\n春眠不觉晓，处处闻啼鸟。\n". The leading newline is what I expect the empty picture paragraph to add. The rest is the poem's first line with its usual trailing newline. Comparing the full string pins two things: the picture paragraph is neither dropped nor shown as stray text, and the real text still renders. Reaching the assertion at all also shows the screen opened without failing on the empty paragraph.

To use the new fragment type I import OriginalPagerFragment. I also rely on textView being reachable from the test, which I should confirm. Nothing outside this test file needs to change. If the screen already copes with picture paragraphs, this test simply locks that behaviour in.